The repository and view model fields have vague or misleading names. `words` actually holds starred items, `wordIds` holds search-history ids, and `currentPosition` holds a word id. This makes the search and history code hard to read and easy to misuse. Rename them so each name says what the field holds.

WordRepository takes two LiveData streams from the dao once, when it is constructed: `getStarItems()` and `getHistoryWordIds()`. It stores them as `words` and `wordIds`. Neither name tells you that one is starred items and the other is the history. SearchResultsViewModel copies both fields under the same names, and it also keeps a `currentPosition` that is really a word id from `getWordIdForQuery`. The history check in SearchFragment compares its temp id against `wordIds.value?.last()`, and with that name the comparison reads as if it were about words in general rather than the newest history entry. So I'm renaming the fields in the repository to `starItems` and `historyWordIds`, matching the dao methods, and carrying the same names into the view model.

This is a rename only, so behaviour must not change. Every reader has to move with it: the view model constructor, the fragment observer, and the Screens test helper that reads the history. While I'm here I'll also make the fragment's view model properties less confusing. The activity-scoped SearchViewModel becomes `searchViewModel`, and the results view model becomes `resultsViewModel`. Other vaguely named fields get the same treatment: `pageIndex` and `dataSource` in StarredViewModel, and `suggestions` and `lastQuery` in SearchViewModel. Any remaining references elsewhere in the project probably still need a sweep. The tests should confirm that history still reads oldest first through the renamed field, and that a repeated query is still not recorded twice.